The generated protobuf message classes under the grpc model packages, starting with GetAppConfigurationResponse, do not compile cleanly. They import and instantiate an unclear parser class, C_2. They extend GeneratedMessageLite and its Builder as raw types, or with an ambiguous bare Builder type argument. I want these classes to build against the standard protobuf-lite runtime with properly typed generics, so the model layer compiles and parses messages reliably.

Right now GetAppConfigurationResponse extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder. Inside the lazy, double-checked parser initialization, it creates PARSER with `new C_2()`, a class imported from com.google.protobuf. The name C_2 is unclear, and I can't rely on it being a real parser. The runtime already offers GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance, so I'll build the parser from DEFAULT_INSTANCE that way. The synchronized block and the PARSER assignment stay the same. I'll also type the superclass as GeneratedMessageLite<GetAppConfigurationResponse, GetAppConfigurationResponse.Builder> and the Builder as GeneratedMessageLite.Builder<GetAppConfigurationResponse, Builder>. That way the inherited builder and parse methods return the right types instead of ones erased to GeneratedMessageLite and its Builder.

The same pattern repeats across many message classes, including MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist and LandingWideCarousel. Some of these already pass generics but use a bare `Builder` at top level. That probably resolves to the wrong type or fails to resolve, so I'll qualify it as the class's own nested Builder. Each file also needs the C_2 import dropped. A test should parse a serialized GetAppConfigurationResponse with tvLoginSkipEligible set, then check that the value round-trips and that the parser comes back typed.